Several local variables carry names that mislead readers. In the meals screen, the list of today's records is called insertList even though nothing is inserted. Elsewhere there are names like aliaty, mouth and inputHeights. These should be renamed to say what they hold, so the code is easier to follow, with no change in behaviour.

In MealsPersentActivity, the code queries today's records with userRecordDAO.queryBySignDate and stores them in insertList. That list is only used to check whether it is empty. When it is, a Record carrying today's date is appended to signDateList so today can still be browsed. The name insertList suggests these are records to be inserted, which is wrong. todayList says what the query returns. The same kind of confusion appears in other places: aliaty for the MyApp instance in the font views, mouth for the month, inputHeights for a birthday field, and temp for the tapped user.

This is a pure rename, so each identifier has to change at every use inside its scope and nowhere else. In this file that means the declaration and the size() check. Nothing observable should change. A compile is the main check. I might also want a quick test that an empty day still gets today's date appended to signDateList.